Every ISO chart report picks its export format by comparing `getFileType()` against bare numbers: 3 for PDF, 4 for RTF, 2 for Excel, anything else for HTML. Those numbers are opaque and repeated across many report classes, so they are easy to mistype or let drift. The format choice should read by name while exporting exactly as it does today.

In the multi-chart report, the export branch checks `this.report.getFileType()` against 3, 4 and 2 to choose between `JasperExportManager.exportReportToPdfFile`, a `JRRtfExporter` and a `JRXlsExporter`. Anything else falls through to HTML. Only a comment above the branch explains what the numbers mean. The pie, bar, bar-stack, compare, compare-bar, progression and limit-value reports use the same literals. I want one named definition of each type on `Report`, since `Report` owns `getFileType()`, and every chart class should compare against `Report.FILETYPE_PDF`, `FILETYPE_RTF` and `FILETYPE_EXCEL`. An enum would be cleaner, but it would change the getter's type and whatever persists or compares the int, so named int constants are the smaller step.

The constants must keep the values 3, 4 and 2. Otherwise stored reports will silently export in the wrong format. The HTML fallthrough stays as it is. A test should run each chart report with file types 3, 4, 2 and some other value and check the extension of the resulting file. Other code probably still uses these literals, and I should search for it.